In ProductManagerActivityTest and InfoActivityTest, the add-product flow repeats the same steps word for word. Each test opens the freight picker, confirms it, attaches a main and a detail picture, then waits for both to be zipped. Duplicating this makes the tests harder to keep in step when the add-product screen changes. I want one shared step that both tests use, so the sequence lives in a single place.

Both tests currently reach the same point the same way. They pick "茶叶" as the type. Then they click rl_fright, wait up to 5000 ms for a dialog, call MeTab.confirmPicker, and add "tea-main" to rv_add_image and "tea-detail" to rv_detail_image. Finally they assert within 8000 ms that mZipImagesOne and mZipImagesTwo each hold one entry. Only after that do they diverge, one clicking add_moven and the other up_sj. StoreRunner already holds the store-screen helpers, such as clickShown, addPicture and row, so I'll put the shared sequence there as one method that takes the AddNewProductActivity. Keeping the assertion inside the helper means a failure to zip the pictures still fails the calling test at the same step.

The helper needs ShadowDialog and MeTab available inside StoreRunner. addPicture probably throws IOException, so the helper declares it. Both callers can then drop their MeTab import, but InfoActivityTest still uses ShadowDialog for its password dialog wait, so that import stays. The behaviour is meant to stay the same: both tests should pass unchanged through the freight and picture steps.